Call sites that register callbacks on PinNumberAdapter with setter-style calls, such as setOnDeleteListener { ... }, setOnCancelListener and setOnClickNumberListener, probably do not compile today. The adapter only exposes these callbacks as properties. The goal is for both the call style and property assignment to work, matching the other adapters and dialogs.

PinNumberAdapter exposes onDeleteListener, onCancelListener and onClickNumberListener as nullable `(Int) -> Unit` properties. Kotlin code cannot call a Kotlin property's generated setter by name, so any caller written as setOnDeleteListener { ... } fails to compile. I could rewrite every caller to use property assignment instead. I prefer adding explicit set functions that assign the property, so both forms keep working. The other adapters and CommonDialog get the same treatment.

Each function would have the same JVM signature as the property's synthetic setter, so I give each one a distinct @JvmName. The parameter stays nullable so a caller can still clear a listener by passing null. A test should check two things: each set function stores the exact lambda the property then returns, and passing null resets the property.